The Preferences class has a misspelled key constant for the "show notification" setting ("NOTFICATION" instead of "NOTIFICATION"). Correct the spelling so the name matches its neighbours and is easy to find. Stored user preferences must keep working as before.

Preferences stores whether notifications should be shown under a private constant, KEY_NOTFICATION_SHOW, whose name is missing an "I". Its neighbour KEY_NOTIFICATION_ALL is spelled correctly. The typo makes the name inconsistent and harder to search for. The constant is used in allowShowNotif, which writes the boolean, and in checkShowNotification, which reads it with a default of true. I'll rename the identifier to KEY_NOTIFICATION_SHOW and update both of those uses.

The important point is that only the Kotlin name changes. The string value "show_notification" must stay exactly the same, because existing installs already have that key in SharedPreferences. Changing the string would silently reset the user's choice to the default of true, and avoiding that means no migration is needed. The constant is private, so there should be no other references, although a project-wide search for the old spelling is still worth doing. A test should check that a value written by allowShowNotif under the "show_notification" key is read back by checkShowNotification.